Restoring a saved window layout brings back a dock such as Groups or the panorama view, but the dock comes back as an empty frame. Its content is not reopened the way reopening it from the Windows menu reopens it. After a restore, every dock the layout shows should display what it holds, and every dock the layout hides should close.

Today the layout loader reads the XML and hands it to frontend.readXML, and that's all it does. The docking framework changes which dockables are visible, but it knows nothing about our own open/close step on DockableBase. The Windows menu goes through show2 and hide2, which open or close the document behind a dock, such as the panorama. A restore skips that step, so a dock that was closed and then restored appears without its content. I'll record which dockables are shown before readXML and compare that with the state afterwards. For each DockableBase whose visibility changed, I'll call show2 or hide2. That matches what the menu does, and it leaves alone the docks whose state didn't change, so nothing already open gets reopened.

The docks test should close Groups through the menu and close the panorama with hide2. Then it clicks the restore button and waits a moment. It should check that the Groups view is showing again and that the panorama document is open.